The UI tests can only drive menu items that run straight away or that open a file chooser. Items that ask the user to type a value, such as Frequency › Center Frequency... and Frequency › Span..., cannot be tested, so entering a centre frequency or span goes unchecked. I'd like tests to answer those input dialogs the way a user would, then check the resulting settings, including how span entry sets the number of scans. Startup should also stop polling up to 20 seconds for the main window when it can simply wait until the frame exists.

Today `clickAndChoose` clicks a menu item later on the event thread, then polls all windows for a showing `JDialog` whose content pane's first component is a `JFileChooser`. It selects the file and approves it on the event thread. Everything after the click, meaning the polling, the cast and the variable names, is specific to the file chooser. An input dialog from `JOptionPane` probably has the option pane as that same first component, so finding the dialog is the same job and only the type differs. I'll pull that search into a generic `clickForDialog(Class<T>, path...)` that uses `type.isInstance` and `type.cast`. `clickAndChoose` then just supplies the chooser steps, and a new `clickAndAnswer` supplies the option-pane steps.

To answer the pane, I call `setInputValue` with the typed text first and `setValue(OK_OPTION)` second, both on the event thread. The dialog's own listener then closes it and the input value becomes the answer. Swapping the two calls could close the dialog before the input is set. Closing is not the end of the work, though. The menu handler resumes after its modal loop returns and only then updates settings. So I wait up to 10000 ms for the pane to stop showing, then run an empty `invokeAndWait`. That empty task probably runs only after the handler's click event has finished, so the test can read settings without racing it.

For `start`, the comment I'm adding assumes `jSAFrame.main` creates and shows the frame on the event thread. If so, one empty `invokeAndWait` drains that task and the frame will be in `Frame.getFrames()`. That replaces polling for a showing frame with a 20-second limit. I drop the `isShowing` check because the frame exists once the task has run. If main ever builds the frame some other way, `frame` stays null and `settings = frame.settings` fails straight away, which is loud enough.

The tests should pin down the following:
- Typing 2450 for the centre frequency after picking the 900 MHz ISM band gives `center_freq_mhz` 2450 and sets `init` to 2.
- A span of 108 ends up as `span_mhz` 36 with `scans` 3, and a span of 10 stays 10 with `scans` 1. These values record how a wide request splits into several scans.
- A status set for 3 frames appears in `status_message`, and `draw_status` counts down to 0 as `glcomp.doRepaint()` is driven repeatedly.